DeckVisualState in the carousel package reaches into the app.sourceimport package only to build its hashCode, through HashUtils.mixHash. That cross-package coupling has to go, so the carousel card transform can stand on its own. Equality and hashing behaviour for card transforms must not change.

DeckVisualState.hashCode adds Float.hashCode(dim) to a nested chain of HashUtils.mixHash calls over alpha, rotation and scale, with Float.hashCode(translateY) * 31 at the core and 31 as the multiplier. The only reason for the app.sourceimport import is this one helper, and an unclear external utility hides what the hash really computes. From the way the calls nest, mixHash(value, acc, 31) probably amounts to (Float.hashCode(value) + acc) * 31. I need to confirm that against HashUtils before relying on it. The plan is to write the same fold inline with plain Float.hashCode and multiplications by 31, keeping the field order the comment promises, and then drop the import. Moving the helper into the carousel package would keep an indirection that adds nothing.

The risk is a silent change in hash values. If mixHash does anything beyond that arithmetic, such as extra bit mixing, the inline form would give different results. That would still be legal, but it is not what I intend. Related cleanups elsewhere swap wrapper animation types for the Compose APIs they stand for, such as Animatable, animate and MutableFloatState, so this change is part of removing those indirections. Whether other code still uses HashUtils needs a check before anyone considers deleting it. A test should assert that two DeckVisualState instances with equal fields have equal hashCodes, and that changing any single field usually changes the hash. Ideally it should also check a known field set against the value the mixHash-based version produced.